The dialogs reached from the home rail (settings, wallpaper, app menu) have one row ahead of the first real action, so every action takes an extra DPAD_DOWN. That row is being dropped so the common actions are one key press closer. The key-driven tests need to follow the new row order.

The calibration test gets to the Graphite Blue theme by focusing `appsButton` and pressing DPAD_CENTER, DPAD_DOWN, DPAD_DOWN, DPAD_CENTER, BACK. Once the dialog loses the row ahead of its entries, that second DOWN goes one row too far. CENTER would then pick something else, and `assertNotEquals(0xFFDF9D3E, accent)` would fail, or pass for the wrong reason. One DOWN now reaches the theme row. The backdrop, wallpaper and device-jobs tests need the same fix: "Siguiente" and the MENU action are now reached with fewer presses.

I could focus the target views directly instead of counting presses. But these tests exist to check D-pad navigation, so I keep the key sequences and only adjust the counts. The accent assertion is the guard that the right row was chosen. The 4K/HDR part after it, which goes through `channelsButton`, probably also depends on row order, so it still needs a look. `TestApk` now declares a leanback launcher activity, probably so installed test apps appear in the launcher list.